Two private callbacks in the Google Play in-app helper take a parameter named `it`, which reads like a lambda's implicit parameter and hides whether the value is a task or an exception. Give them descriptive names so the code reads clearly. Logging and behavior must not change.

In `GooglePlayInnerAppHelper`, `onReviewInfoReceived` receives a `PlayTask<ReviewInfo>` and `onSmartUpdateFailed` receives an `Exception`. Both name that parameter `it`. That name is probably left over from when these bodies were inline lambdas passed to `addOnCompleteListener` and a failure listener. As named function parameters it reads poorly and hints at an implicit lambda parameter that isn't there. The first function checks `isSuccessful`, caches `result` into `reviewInfo`, and logs either success or the exception message. The second only logs the failure message.

I'll rename them to `task` and `exception`, which say what each value is. The call site `onReviewInfoReceived(it)` stays as it is, because there `it` really is the lambda parameter, and the same is probably true wherever `onSmartUpdateFailed` gets called. Both functions are private, so nothing outside the file needs to change. The log strings and the caching logic must stay exactly the same, so no new tests are needed beyond confirming the project compiles.